The collage view crashes when a multi-touch gesture arrives before any puzzle layout is set: it tries to iterate the layout's pieces and hits a null reference. Touch handling should tolerate a missing layout and simply treat the view as not touchable.

In dispatchTouchEvent, when getPointerCount() is 2 or more, the code loops over puzzleLayout.getPieces() to call setPoint on each piece view, without checking whether puzzleLayout exists. A pinch or two-finger tap before a layout is assigned therefore dereferences null. A little further down, canTouch is only updated when puzzleLayout is non-null, so with no layout it keeps whatever value it had from earlier, which can be stale, for example after a layout is cleared.

I'll guard the multi-pointer loop with a puzzleLayout null check, so multi-touch with no layout falls through to the remaining logic instead of crashing. I'll also compute canTouch as puzzleLayout != null && puzzleLayout.isEnabled(), so a missing layout always means false and the event goes to super.dispatchTouchEvent. I prefer guarding each use over an early return at the top, because the drag-event path between them should keep running as it does now. A test should send a two-pointer event with no layout set and expect no exception and default dispatch.